The news feed's blog adapter binds each item through a hardcoded numeric data-binding variable id. That number silently breaks whenever the generated binding ids shift, and then items stop rendering. The binding should refer to the layout's blog variable by its generated name, so it stays correct across builds.

In NewsFragment, createAdapter builds a DataBindingRecyclerAdapter for R.layout.item_blog and passes the literal 8 as the binding variable id. Those ids are assigned by the data-binding compiler and can renumber whenever a variable or bindable property is added anywhere in the project. The 8 only works by coincidence, and nothing checks that it still means blog. If it drifts, the adapter probably sets the wrong variable, or none, and the feed renders empty without a compile error. The fix is to use the generated BR.blog field and import BR from the app package. A constant of my own would have the same drift problem.

The same literal pattern appears elsewhere: FriendsBlogTabWrapper, NewProfileFragment, EventsTabWrapper, ChatsFragment, UsersOnMapFragment, BaseUsersFragment, BlogAdapter's setVariable, and the notifyPropertyChanged calls in Addition and OrderAddition. All of them should move to BR names in the same pass. A test should inflate item_blog through the adapter and assert that the bound blog is visible.